The distance list of ticket spots, opened from the distance button, is wrong in two ways. It sorts the distances as text, so "10.2" comes before "9.5" and far spots mix with near ones. After sorting, tapping a row often opens a different spot's details, with the wrong title and price. The list also shows the distances it was given even when they were worked out for another order than the one it requests. Wanted: nearest spots first by real distance, unresolved spots at the end, and every row opening its own ticket.

Right now dataHandler fills the parallel arrays id, url02, title, time and title02 from one reply. size comes from the launching intent's "size" extra, and it is taken whenever it is there. Each row's map holds the title, the price text and a "size" entry. When rows are built with a size array, the list is then sorted with a comparator that compares the "size" values as strings. Text comparison puts "10.2" before "9.5", so the order is not by distance.

The wrong-ticket problem comes from onItemClick. It indexes id, time, title and title02 by the clicked position. Those arrays keep reply order, but the list has been re-sorted, so once sorting moves anything, position no longer points at the row's record. I could re-sort the arrays along with the list, but that means keeping five arrays in step. It is simpler to store each record's original index i in its row map under "index" while building the rows, and have onItemClick read it from list.get(position). The arrays stay as they are and the row carries its own reference.

For sorting, I'll parse the "size" value as a Double and compare those numbers. I'm assuming that value is the bare number text, since the km wording is probably added when the row is shown. Entries that don't parse, such as the "cannot resolve" message text, map to Double.MAX_VALUE so they sink to the end. Collections.sort is stable, so several unresolved spots keep their reply order among themselves. If size is null, every row gets the prompt text and compares equal, so nothing moves.

The size extra should only be trusted when the distances were computed for the order this activity asks for. So I'll read a "PXFS" string from the intent and keep size only when it equals this activity's PXFS; otherwise size is null and rows show the prompt. That means Loader must also put its PXFS into the bundle next to "size". Otherwise every launch would now see a mismatch and drop the distances. The field comment on size should say this.

The test should drive the distance button through SiteService and Loader with a fixed location, then collect titles and distance texts from the list. It should check that a known spot shows 0.0 km and another its expected value. The first 20 distances should be non-decreasing as numbers, with a three-digit one in there so the text-order bug would show. The unresolved spot should be in the last row. Finally, it should click every row and check that the started details intent's title and price match that row's shown title and price.